When a user picks an avatar during simple login setup, the app copies the image, either a chosen file or one of the built-in avatar resources, into a local file and records that path as the user's avatar. If the copy fails partway, a truncated or empty file is left behind and the avatar path still points to it. The result is a broken avatar, and the streams may not be closed. A failed copy should leave no partial file, and the avatar should only be set when a copied image actually exists.

Today copyImage2Data opens the raw resource and a FileOutputStream inside a try block, copies through an 8 KB buffer, and closes both streams only on the success path. The catch just prints the stack trace, so an exception mid-copy leaks both streams and leaves a partial file at the path. The caller then calls mUserInfo.setAvatar(picPath) no matter what happened. The file branch works the same way: FileUtils.copyFile writes temp.jpg, and setAvatar is called with its path unconditionally. copyFile's own doc says a failure "leaves dst as far as it got".

Neither method reports success, so I could change both to return a boolean. I'd rather keep their void signatures and use a simpler contract: on failure, the destination is deleted. The callers can then check photo.exists() before calling setAvatar. That works the same for both branches and needs no change to copyFile's signature or its other callers. copyFile already closes its streams in a finally block, so it only needs a dst.delete() in its IOException handler and an updated doc comment. In copyImage2Data I hoist the streams out of the try, delete the file in the catch, and close both streams in a finally through a small closeQuietly helper that tolerates null and swallows IOException. The existing explicit closes can stay, because closing a second time is harmless here.

One edge case: a stale temp.jpg or avatar file from an earlier run. If the copy fails before anything is written, the delete in the catch removes the old file too, which is what we want. A test should force a copy failure, for example with an invalid resource id or an unwritable path, then check that no file remains at the path and that mUserInfo's avatar was not set. It should also check that a successful copy still sets the avatar.